The ranged-item procedure for the acid shots fires five projectiles, and every firing block first copies `entity` into a second local, `projectileEntity`, that is never anything but the same object. Readers have to check each time whether the two differ, and the repetition across five near-identical blocks makes the procedure harder to scan and maintain. The blocks should be tidied so they refer to the entity directly. Nothing the player sees should change: the same shots, spread, speed, client/server condition and cooldown behaviour must stay exactly as they are today.

Right now each of the five shooting blocks checks `entity instanceof LivingEntity`, then declares `Entity projectileEntity = entity`. It uses that alias twice: to read `field_70170_p` for the `func_201670_d()` check, and to pass `field_70170_p` as the first argument to `AcidbuletilegItem.shoot`. The second argument is still the cast `(LivingEntity) entity`, so one call mixes the alias and the original. The alias is never reassigned and never points at anything else. It adds only noise, and it makes a reader stop to wonder whether the world and the shooter could come from different entities.

The fix is to drop the alias in all five blocks and read `entity.field_70170_p` directly, both in the condition and in the call. I could instead pull the repeated shoot block into a small helper, since the code clearly invites it. But the blocks sit between yaw and pitch adjustments that have their own explanatory comments, and folding them together would change more than this cleanup needs. I also want the structure to stay familiar to anyone comparing it with the sibling procedures. So I keep it a direct substitution and leave everything else in place: the `instanceof` guard, the cast, `new Random()` per shot, the 0.7 and 0.1 arguments, and the trailing 0. The surrounding `field_70177_z` and `field_70125_A` steps stay exactly as written, including `+= 0`. I am not touching the rotation sequence or the comment about where it leaves the entity. That is a separate question from this tidy-up.

There are no real edge cases, because the alias and `entity` are the same reference. Evaluation order does not change, the null behaviour is identical (both would fail the same way on a null world), and the condition keeps its meaning. Per the existing comment, a call where `func_201670_d()` is true still adjusts the fields but spawns nothing. Only the client/server split matters, and that stays intact. I need to make sure all five blocks are converted, so none keeps a dangling reference to `projectileEntity`. The compiler will flag any I miss, and after the change the `Entity` type is still used by the procedure.

The same kind of tidy-up belongs alongside this in related procedures. In `Elementalmastertry2Procedure` an unused `boolean random` local goes away. In `BombawayRangedItemUsedProcedure` the `_vars` alias for the capability is replaced by using `capability` directly for the `Mana_amount` decrement and for `syncPlayerVariables`. Other generated procedures with the same alias pattern probably exist and are worth a look, but I won't widen this change on a guess.

A test should pin down that behaviour is unchanged. On the server side, with `func_201670_d()` false, a living entity using the item should trigger exactly five `shoot` calls with the entity's world and the entity as shooter. With it true, no shots should happen, while the yaw and pitch still end at the same values as before. A non-living entity should fire nothing.